The fuel report list adapter names its private view holder after subscriptions, which is misleading for anyone reading or maintaining it. Other list adapters have the same kind of copy-paste naming. The holder should carry a name that matches the fuel report rows it caches, so the code reads correctly.

FuelReportListAdapter's getView creates a SubscriptionHolder and fills its TextViews (txtStopTime, txtStartTime, txtStartFuel, txtStopFuel, txtFuelConsumption, txtDistance) when a row is inflated. It stores the holder in the row's tag and casts the tag back on recycled rows. The class is private and static to this adapter, and nothing ties it to subscriptions. The name is probably left over from copying another adapter. I will rename it FuelReportHolder so it matches the adapter's data type. This follows the AcReportHolder and MobileNoHolder renames in the sibling adapters.

The rename has to cover three places together: the declaration, the initial construction, and the cast in the recycled branch. If they disagree, the code stops compiling, or the cast fails at runtime if some other class still set the tag. The tag is only written here, so behaviour should not change. No new test is needed beyond checking that the build passes and that recycled rows still bind correctly.